Several test helpers each hand-write the same JSON for a 320x480 root Layout page, and each repeats its own wait loops and reset of leftover runtime state. This CobubRun session page should use one shared way of building that empty page, so the layout is defined once and test pages stay consistent.

In CobubRun.openSession I currently build the page JSON inline: a RootView of type Layout, id root, at 0,0, width 320, height 480, with an empty views array. I pass it to AppletRunner.openPage("cobub", ..., "") and then pick up the started CobubService. CityNewsRun, z012ExtPage and z012ModelScripts all carry the same literal, and only their child views differ.

I am moving that literal into AppletRunner as layout(views), which wraps the given child nodes in the standard root. Here I call it with an empty string so the views array stays empty, which matches today's page exactly. The rest of openSession stays as it is: the page name "cobub", the empty script, and the service resolution. I still need to check that layout("") gives the same JSON as the old literal, because openSession reads the started service right after openPage. A test should pin down that the session still opens and CobubService is still found and built.